RelationalRetriever mishandles database failures. If initialization hits an SQL error, the connection stays open after the failure. If a commit in changeSettings fails, the partial transaction is neither rolled back nor cleaned up. Concurrent calls to changeSettings can also interleave on the shared connection. The retriever should leave the database in a clean state when these things go wrong.

Right now the init path catches SQLException, logs it and wraps it in a ConfigurationException, but anything already opened stays open. I call shutdown() before rethrowing. That probably closes _db_cnx and any prepared statements, though I still need to check that it copes with a half-initialized state. shutdown() can throw SQLException too, so I catch that, log it at INFO as ignored, and still throw the original failure. The original cause is what matters to the caller.

In changeSettings the work runs on the single _db_cnx and ends with an explicit commit, so auto-commit is presumably off. When the commit path fails, the transaction is left pending. I roll back in the catch, log any rollback failure, and still throw the commit's ConfigurationException. Two threads sharing one connection and transaction can mix their writes, so I make changeSettings synchronized rather than adding a separate lock. Tests should check that a failing commit triggers rollback, that the original exception still surfaces when rollback or shutdown fails, and that init failure closes the connection.